A local variable holding the ShangQingTitle value in the business contact adapter is misspelled as "tiltle". That makes the code harder to read and to search. It should be renamed to a correctly spelled name, with no change in behaviour. This is part of cleaning up similar typo'd names elsewhere.

In the loop over sqList, each entry that has a non-empty ShangQingImg1 gets its title, ID, image and trade flag copied into final locals. A new ShangQingClickListener is then built from them. The title local is spelled "tiltle", which is a plain typo. It reads badly and won't turn up in a search for "title". The fix is a rename to "title" at the declaration and at its one use in the listener constructor. The other locals, shangqingID, shangQingimg1 and isTrad, keep their names so the change stays small.

I'm not touching the map key "ShangQingTitle" or the constructor's parameters. The value flows the same way, and each listener still captures its own entry's values. Related listener and adapter classes get the same kind of cleanup, with names like currentNiandme, rn and firstpostion. No test is needed beyond confirming that it compiles and that tapping an item still opens the matching entry.